The model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and doesn't match how the annotation is normally written. We want these models to use the plain SerializedName name so readers and search tools see the real Gson annotation.

Right now the Round data class, and several sibling models such as RoundInfo, PushNotificationSetting, PushGroupTeam, LiveWidget, PushNotificationSettingData and MatchDetail, import com.google.gson.annotations.SerializedName as JsonName. They tag each mapped property with @JsonName or @field:JsonName. The alias is purely cosmetic. Gson sees the same annotation either way, so the JSON keys like "round_title" and "schedule_start" map correctly. The problem is readability and consistency. Someone grepping for SerializedName misses these classes, and JsonName could be mistaken for a different library's annotation.

I'll drop the alias in each file and rename every usage to SerializedName. Each key string and each use-site target stays exactly as it is. That matters most for the @field: forms in MatchDetail and LiveWidget, where changing the target could alter what Gson picks up. Default values and Parcelize stay unchanged. Other model files probably use the same alias and still need a look. Because behaviour shouldn't change, a round-trip test that deserializes a sample Round JSON and checks every field would pin this down.